The static composable lambdas in ParentEntity still go through the shared RenderLambda class with a numeric kind (11). That makes the "view short-term performance" label hard to find and understand. Give the label its own clearly named class, without changing what gets rendered.

Right now ParentEntity builds lambda6 as a ComposableLambdaImpl with key -1072595702. It wraps a RenderLambda constructed with (byte) 11, so a single class switches on a byte code to decide what it renders. Kind 11 renders the 查看短期业绩 text: a size-13 style with no explicit weight, tinted with the highlight text color, and skipped when nothing is dirty. Other kinds (14, 25, 26, 27) are being pulled out into their own Function3 classes in the same way. So the plan is to construct ShortTermPerformanceLabel here, keeping the key, the false tracking flag and the local variable name.

I'm not adding a new switch or a factory, because a dedicated class per kind removes the byte dispatch. RenderLambda kind 11 still needs a look, probably to remove or retire it once nothing else uses it. A test should check that lambda6 renders the same text and style, and still skips when nothing changed.